On the earnings record screen, picking a record type in the filter sometimes leaves the summary total wrong. If the user picks one type and then quickly picks another, before the first pick's requests have all been handled, the total shown can belong to the earlier type, or a reply gets read as the wrong kind of data. After the filter is changed, the total should always be the one for the type picked last, and each server reply should be read as the kind of response it actually is, however the replies interleave.

RecordActivity passes itself as the callback for every httpUtils.postJson call: the withdraw-amount summary, the first page of the history list, and the next pages when loading more. Its onPostExecut has no idea which request a reply belongs to. It reads the field mark, and each call site sets mark right after sending: 0 for the summary, 1 for the first page, 2 for loading more. So mark records the last request sent, not the reply being handled. The summary handler also fires the page-1 request itself. That means one type pick already has two requests in flight in sequence, and a second pick adds more. If the user picks again while the first pick's page-1 request is pending, mark is reset to 0. The older list reply is then parsed as a summary, or a summary reply is parsed as a list. The displayed total ends up wrong.

Moving the mark assignment before the send does not help, because the field is still shared by every request in flight. Cancelling earlier requests on each new pick needs support from httpUtils that I would have to check first. Instead, I will give each request its own small StringAsyncTask, built by a helper that takes the kind. Its onPostExecut sets mark to that kind and then delegates to the activity's existing onPostExecut, so the parsing code stays unchanged. Its onError forwards to the activity's onError. This ties the parser choice to the request that produced the reply rather than to whatever was sent most recently.

Every call site has to switch over. That covers the initial summary in onCreate, the summary in the filter-confirm branch, the page-1 request issued from the summary handler, the pull-down refresh (kind 1), and the pull-up load-more (kind 2). I can leave the existing mark assignments after each send in place. They become harmless, because the callback overwrites mark before anything reads it. I will update the comment at the first call site to say the callback sets it. Errors keep their current path through the activity's onError.

The test should reproduce the interleaving. It opens the records screen, picks one type and confirms, and lets that pick's total arrive. It then picks another type so the second pick is handled before the first pick's follow-up request finishes, and confirms. Finally it asserts that tv_type_sum shows the total for the type picked last, "+166.50元".